When a native ad request allows caching, the first show of a fresh ad reports it as unavailable for reuse. Because of that, a cached ad is never offered again after its first show. A cached ad should stay available for reuse until its cache time runs out.

In the isAllowCache branch, the code compares System.currentTimeMillis() - lastLoadTime against timeCache * 1000. It then calls loadCallback with null if the ad is too old, or with this otherwise. Only after that check does it set lastLoadTime when it is still -1. While lastLoadTime is -1, the difference is the whole current epoch time, so the comparison always passes and the first show always yields null. The existing comment admits this. The fix is to start the clock before the comparison. The first show then sees an elapsed time near zero, and the callback receives this. Starting the clock at load time instead is an option, but the comment says the clock is meant to start at first show, so I keep that meaning.

Later shows are unchanged. They still expire once more than timeCache seconds have passed since the first show. The early return still skips the non-cache callback. A test should build a request with isAllowCache(true) and a timeCache of 60. After the ad is shown and things have settled, isReady for that ad should still be true.